The control service still imports ActionInvocation, UpnpResponse and the rendering-control callbacks (GetControlDeviceInfo, SetChannel, SetVolume) from single-letter Cling packages whose names are unclear. The project is moving those classes to descriptive packages. This file needs to follow that move so it keeps compiling alongside the rest of the services.

Right now this file pulls ActionInvocation from org.teleal.cling.model.a, UpnpResponse from org.teleal.cling.model.c, and the three callbacks from org.teleal.cling.support.d.a. The same classes are being relocated to org.teleal.cling.model.action, org.teleal.cling.model.message and org.teleal.cling.support.renderingcontrol.callback. AlarmService, QueueService and the ServiceBase class are being moved in step with this. Once the old packages are gone, every stale import breaks the build. The class names themselves stay the same, so only the import statements here need to change. The body can stay as it is.

Java has no import aliasing, and keeping copies in both package trees would split the types. A clean switch is the only sensible route. I still need to scan this file's body for fully qualified references to the old packages, like the inline GetAlarmQueue and AppendTracksInQueue ones in the other services, because an import fix alone would miss those. For verification, the project should compile. A volume or channel call through this service should probably still dispatch to the relocated SetVolume and SetChannel callbacks.